The banner gallery's page-change and link-click code uses throwaway local names (i, j, k, dd, string). These hide what each value stands for: the real page index behind a mirror page, the page count, the "page/count" label, and the URL prefix. The locals should have names that say what they hold, so the looping and link logic is easier to follow and safer to edit. Behaviour must stay exactly the same.

In the page-selected handler, `i` starts as the selected position. It becomes `bannerList.size()` when the position is 0, and 1 when the position is `bannerList.size() + 1`. That makes it the index of the real page a mirror copies, and the pager jumps to it without animation when it differs from the position, so I call it `pageIndex`. In the other branch, `j` is the current position, so it becomes `page`. `k` is `viewsList.size() - 2`, the number of real banners, so it becomes `pageCount`. `dd` is the "page/count" string, so it becomes `pageLabel`. In the click handler, `string` holds the first four characters of the URL and is compared to "http", so `prefix` fits.

This is a pure rename. Each new name is local and is used only in these blocks. `pageLabel` is still built and never read. The `viewsList != null` test still comes after `viewsList.size()` is called. I leave both as they are, because changing either would alter behaviour and that is outside this task.

A test should confirm that the page-to-dot mapping, the mirror-page jumps, and the "http" routing behave as before. The same kind of cleanup is being done for vague locals in other files.